The map address-search bottom sheet composables read composition locals and create snapshot state through unclear one-letter references such as `f.e`, `f.j`, `j.h`, `j.i` and `j.p`. Nobody reading the code can tell which local is consumed or what kind of state is created. Code comments even have to point at `j.i`. I want these call sites to name the real Compose runtime and UI APIs they mean, so the screen can be read, reviewed and maintained. Rendering, focus, keyboard and scroll behaviour must stay exactly as it is today. Sibling screens are getting the same treatment.

Today the screen reaches several Compose building blocks through names that say nothing. State is remembered with `f.e(new LazyListQuery(...))` and `f.j(...)`. Locals are read with `composerImpl.consume(j.p)`, `consume(j.h)` and `consume(j.i)`. The imports are just `androidx.compose.runtime.f` and `androidx.compose.ui.platform.j`. The surrounding code gives enough clues to pin each one down. `f.e` wraps a `LazyListQuery` into a derived list flag held as `ValueHolder65`, which is `derivedStateOf`. `f.j` produces a `MutableState` for the content padding and the search input state, which is `mutableStateOf`. `j.h` feeds a `UnitConverter`, which is `LocalDensity`. `j.i` feeds the `FocusRequester2` that drives focus handling, which is `LocalFocusManager`. `j.p` is the handler captured by the click lambda, which is `LocalSoftwareKeyboardController`. Some wrapper type names such as `PlatformHandler` and `FocusRequester2` stay unclear. I leave them alone; only the references that identify the API get real names.

The fix is to import `SnapshotStateKt` and `CompositionLocalsKt` in place of `f` and `j`, and call the named members. For `derivedStateOf` this is a plain rename. For `mutableStateOf` I write the policy out as `SnapshotStateKt.structuralEqualityPolicy()`. I take the one-argument `f.j` to be the default-policy form. Spelling the policy out keeps behaviour the same and makes recomposition on equal values easy to reason about. The sibling screens use exactly the same two-argument form, so the code stays consistent.

The other option would be to keep the short references and add comments explaining each one. That still leaves every reader depending on a mapping they must trust. It also breaks as soon as the short names shift, and the existing comment that says "read from j.i" already shows how that goes. Real API names also make mismatches show up in review. For example, reading a soft-keyboard local into a handler whose purpose is unclear is something a reviewer can now question.

The main edge cases are the remember guards, and they must not move. The `derivedStateOf` for the list flag is still created only when the slot is empty, and never when `rememberLazyListState` or `listState` changes. The comment there relies on the list state instance being stable. The padding state is still rebuilt when `changed1` is true or the slot is empty, choosing 124 or 72 from `getPresentation().visible`. The search input state is still rebuilt when `stateChanged != 0` or the slot is empty. The effect keyed on `focusRequester2` is still rebuilt only when that consumed value changes or the slot is empty. I also update its comment to name `getLocalFocusManager()` so it no longer points at a meaningless letter.

This has to land together with the other screens that used the same short names, such as the experiments screen, the change-order-address screen and the popup dialogs. Otherwise `f`/`j` imports linger elsewhere. I still need to check that no remaining file in the module imports `androidx.compose.runtime.f` or `androidx.compose.ui.platform.j`. I also need to confirm the `CompositionLocalsKt` getters return locals whose value types match the casts used here.

For tests, the module compiling is the first gate. Beyond that, a composition test of the bottom sheet should check the following: the root content padding follows presentation visibility, the search field text resets when the address search state changes, and scrolling the list flips the derived flag that releases focus. If those hold, the renaming has not altered behaviour.